The Robolectric screen test for the Flutter Tap app list only checks that the list is empty and that the build-type label reads the expected text. Nothing checks the build switch. Tapping it should ask which build to use, and a test should catch it if that prompt stops appearing.

The Flutter Tap app list test in AppStartScreensTest opens the page and asserts two things. The flutter_list adapter has zero items, and the build_type TextView reads "打包环境: Release分支,手动管理". The page also has a switch_build control, and nothing exercises it. A broken click listener, or a dialog that never shows, would pass unnoticed. I want the test to cover that interaction too, since it is the user-facing way to choose a build.

I'll keep this inside the existing test method rather than adding a new one, because the page is already set up there and the switch belongs to the same screen. I'll tap switch_build through ScreenSteps.tap, the helper the other steps probably use. Then I'll assert that ShadowDialog.getLatestDialog() is showing, which needs the ShadowDialog import. I won't assert the dialog's title or options, because the test is about the prompt appearing at all. If the switch opened something other than a Dialog, getLatestDialog could be null and the test would fail with a null pointer, which still signals a real regression. The class comment also needs updating to say the build switch asks which build.